When a user returns from the composer screen on the comment page, their text and title are currently sent as a reply to the current reply target. The wanted behaviour is that the result is published as a post. It should use the chat fragment's suffix, prefix and default text, so the returned content lands in the intended place.

Today the activity-result handler in CommentPageView pulls "returnValue" and "returnTitle" from the intent extras. It then calls globals.submitReply with the chat fragment's reply target id, reply parent id and reply extra. That treats every composer result as a reply to whatever the fragment last marked as the target. That is not the flow wanted here. The returned content should become a published post, built from the fragment's prefix, suffix and default text. So I switch the call to globals.publishPost, passing getSuffixText, getPrefixText, the two returned strings, and getDefaultText, in that order. The argument order looks odd, with suffix before prefix, so I need to check it against publishPost's signature.

The guard on a non-null intent and extras stays as it is. The closing comment says super still runs last whichever page is showing. Other files probably need publishPost on globals and the three getters on the chat fragment. A test should show that a returned result calls publishPost with exactly those values and no longer calls submitReply.